GroupSettingsRouter still compiles against the old onboarding callback interface under com.health.app and a standalone Feed deeplink type. Those types have moved as part of the deeplink and onboarding rework, so the router no longer builds. It needs to use the current interfaces and keep forwarding dismiss, retry and show as it does now.

GroupSettingsRouter implements the onboarding Callback interface from com.health.app.onboarding.callbacks and imports Feed from app.deeplink2. It holds an OnboardingNavigator presenter and a DeeplinkViewModel deeplinkDispatcher. Per its doc comment, it forwards dismiss and retry to the navigator and turns show into a deeplink. The deeplink types are being reorganised so that Feed now lives nested inside Deeplink. Elsewhere, RemindersList exposes `instance` and deeplinks build their URI through `toUri()`. The onboarding callback contract is now DialogCallbacks in onboarding.callbacks. This class therefore points at names that are going away.

I will keep the change to the import of Deeplink.Feed and to implementing DialogCallbacks. I will not add an adapter that wraps the old Callback, since that would keep the old contract alive. I still need to check that DialogCallbacks declares the same dismiss, retry and show methods with matching signatures, so the overrides here compile unchanged. If this class builds the Feed deeplink's URI, that call probably has to become `toUri()`. A test should confirm that show dispatches a Feed deeplink and that dismiss and retry still reach the navigator.